In the mod item picker's search tab, running one search after another leaves the results list wrong. A narrower search can leave rows from the earlier results on screen, and going back to a wider search can bring a row back at the top while losing rows below it. The list should always show exactly the latest search's results, one row per item, so users can trust what they pick when adding items to a collection. Other lists that share the same row handling should not gain stray rows either.

To reach the bug, I open the picker by creating a public trip and tapping btn_add, then wait for modItemPickerFragment. I select the second tab and type into edit_text_search, firing IME_ACTION_SEARCH. Each search sends a request to /v3/items/search. The fault probably lies in how the list adapter updates its shown rows when new results arrive, not in the request itself. When rows are removed or a row is inserted at the top, the update seems to work out positions wrongly. That could come from an ad slot placed among the content rows, which shifts indices between the data and the adapter.

I want to fix the position handling in the shared update path rather than reset the whole list on every search. A full reset would hide the bug, but it would also throw away the item animations and scroll state the incremental update gives. Because the same row handling probably backs the library list, I also need to check that list. It should end with the collection and report one ad slot among its content rows, with nothing past them. So I will assert that itemCount equals contentRows plus one there.

The picker test must cover both directions. First "pixel" shows "Pixel Textures", "Pixel Hero 1" and "Pixel Hero 21" once each. Then "pixel hero" drops only the textures row. Then "pixel" brings it back while both hero rows stay. I count each name exactly so "Pixel Hero 1" and "Pixel Hero 21" stay distinct. After seeing a new search request, I idle a further second so the response and layout settle before reading the list.